In the address picker, when I tap one province and then quickly tap another, the city column can show the wrong province's cities, or both lists mixed together. That happens because the first reply arrives late. The city column should only ever show the cities of the province that is currently selected, and it should empty as soon as a new province is tapped.

Today, tapping a province in oneAdapter clears cityList but never tells twoAdapter, so the old cities stay on screen until the reply comes in. Every city request is sent with the same tag, HttpApi.CITYLIST, and onSuccess appends whatever list arrives. So if the user taps province A and then B, A's reply can come back after B's selection and get appended, or be shown under B. Nothing in the callback says which province a reply belongs to.

The lightest fix is to make the request tag carry the provinceId, sending CITYLIST plus the id. In onSuccess I compare against CITYLIST plus the current provinceId field, so a reply for any earlier province falls through and is ignored. I'd rather do this than add a request counter or cancel the call, because the tag is already passed back through HttpCallback. I'll also call notifyDataSetChanged right after the clear on tap. I'll clear cityList again before addAll, so a repeated reply for the same province doesn't double the list. Tapping the same province twice still sends two requests with the same tag. Clearing before addAll keeps that correct. A test should tap two provinces, deliver the first reply late, and check that only the second province's cities appear.